The open-call memo sheet (and the sibling open-call info sheet) hides its behaviour behind shared helpers picked by bare integer codes. BottomSheetShowListener takes a number, and an ObserverAdapter wraps a PushCallbackDispatcher from the push package. Nobody can tell from the sheet itself how it opens or when it closes. Each sheet should state its behaviour in its own code. It opens fully expanded, cannot be dragged, and dismisses itself when its view model signals. This keeps the sheets readable and safe to change without tracing numbered dispatch tables.

Right now OpenCallMemoSheet registers BottomSheetShowListener(this, 4) as its show listener. It observes viewModel.primaryView through ObserverAdapter(7, PushCallbackDispatcher(21, this)). The sheet is presumably closed that way, but that routes a UI dismissal through a class in the push-notification package, keyed by the magic numbers 7 and 21. The show listener is keyed by 4 and presumably expands the sheet, but nothing local says so. OpenCallInfoSheet does the same with 3, 6 and 20. The two sheets should get the same treatment.

I want the show listener inline. It will cast the dialog to BottomSheetDialog, take the design_bottom_sheet view, get its BottomSheetBehavior, set STATE_EXPANDED and turn isDraggable off. A short comment will state the intent. The listener sits on the dialog, so it reapplies on every show. The cast and the view lookup assume super.onCreateDialog returns a BottomSheetDialog with that view. If either is missing it throws instead of silently doing nothing, which I prefer. The observer becomes a lambda that calls dismissSheet(). I should check that the base fragment offers it, and that the style setter is now setDialogStyle rather than setSheetStyle. The memo layout's binding is referenced as ButtonCardBinding. I probably alias it to the old name so the rest of the file stays untouched. Once both sheets stop using them, the ObserverAdapter and PushCallbackDispatcher imports can go. Other users of those helpers still need a look before the helpers themselves are dropped.

Observation still uses the fragment as lifecycle owner, not viewLifecycleOwner, and I leave that alone. A test should show the sheet and assert the behavior is expanded and not draggable. It should also post to primaryView and check that the sheet dismisses, and do the same for the info sheet's stateFlow.